The speed test screen is written against short, unclear names (h_2, g_2, i_2, d_2, c_2, and fields like .a, .b, .d) instead of the real AppCompat, Mobile Ads and speed-test socket APIs. Nobody can tell what the code calls, and it will not track library updates. The up arrow is also broken: it is checked against the app's own home id rather than the framework one, so tapping it probably never returns to the home screen. The screen should read and build against the libraries' public names, keep its behaviour, and have a working up button.

Today SpeedTestActivity extends h_2 and holds its banner as i_2, its loading dialog as g_2 and the builder as g_2.a_2. Setup reads as o().c(true), loadingDialogBuilder.a.k = false, b(dialogView), a(). The ad request is built with new c.e.b.b.a.f_2(new c.e.b.b.a.f_2.a_2()), and the banner is loaded with adView.b(...). The speed test uses d_2 with a listener pushed straight into its .d list, and callbacks named a, b and c. Apart from the comments, the only way to tell which is completion, progress or error is their parameter shapes. The ping goes through c.f.a.b_2.b(ip), c(1000), a(), and then reads .d. The comments already have to explain what l(), s() and f() mean. HomeActivity, ScannerActivity and SpeedTestStarter are moving to the real names, so this screen is the one still out of step.

The job is a one-to-one mapping to the real APIs. That gives AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog.Builder with setCancelable(false), setView and create. For ads it gives AdView, AdRequest.Builder().build(), loadAd and destroy. The interstitial gets isLoaded, show and setAdListener, and the AdListener callbacks become onAdClosed and onAdFailedToLoad(LoadAdError). The socket becomes SpeedTestSocket with addSpeedTestListener and ISpeedTestListener's onCompletion, onProgress and onError(SpeedTestError, String), plus startUpload(addr, pack). The ping uses Pinger.create, setTimeout, ping() and PingResult.timeTaken. I could instead keep a thin adapter that hides the short names behind readable wrappers. That would leave two vocabularies in the project and still hide which library is called. Java has no import aliasing, so direct use of the public types is the only clean option.

Some mappings need care because a wrong guess still compiles. report.b becomes getTransferRateBit() and feeds lastReport. report.a becomes getTransferRateOctet() and feeds updateSpeedText. These match what SpeedTestStarter now does, and swapping them would quietly change the units on screen. g_2.a(this, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. There are several adaptive-size variants, so I match the one ScannerActivity uses, which keeps the width-in-dp calculation the same. The onCompletion ordering stays as it is. lastReport is stored before the UI runnable is posted and before the next thread starts, so the second stage can read it.

One real behaviour fix goes in. onOptionsItemSelected compares against R.id.home, the app's own resource id. The action bar's up button sends android.R.id.home, so the branch that starts HomeActivity probably never runs from the arrow. Switching to android.R.id.home makes the up button do what the code intends.

Beyond this file, SpeedTestStarter now writes activity.secondReport instead of statusText, so the activity probably needs that field declared. The code that reads statusText still needs a look. The app.ui helpers (SpeedTestStartUpdater, SpeedTestStarter, DownloadSpeedUiUpdater, DownloadProgressUpdater) and app.scan's Pinger and PingResult need to be importable from this class. Notification.interstitialAd has to be typed as the real interstitial class for isLoaded, show and setAdListener to resolve. The onError handler compares error names by string form, so those strings must still match what SpeedTestError.toString() produces.

A test should pin down the up-button behaviour: selecting android.R.id.home starts HomeActivity. For the listener, a fake SpeedTestReport should show that onProgress pushes the octet rate to the speed text. It should also show that onCompletion stores the bit rate in lastReport before the next stage runs. A failed ping should leave pingResult at its previous value. Beyond that, the main check is that the module builds against the published library APIs with no leftover short names.